The campaign settings screen in the ad manager is named IxraViaSettingActivity. Its binding layouts and a bean helper carry the same "IxraVia" prefix. The name is unclear and says nothing about what the screen does. Anyone reading the code or navigating to the screen should see that it edits an ad campaign's settings, with no change in behaviour.

Every entry point to the campaign settings screen starts IxraViaSettingActivity. That includes the placement adapter row click, which copies AdManagerSelection.editingBean into selectedBean and then starts it. The audience adapter, both AdPlacementFragment variants (the strategy text and the more icon) and AdManagerAdapter.openSetting for campaigns also start it. The activity itself is built on LayoutIxraViaSettingBinding and LayoutIxraViaGroupBinding, and AdManagerAdapter labels rows through getIxraViaTypeName. None of these names tell a reader that this is the campaign settings screen. I'm giving it a descriptive name, AdCampaignSetting, in line with its siblings AdGroupSettingActivity, AdProductSettingActivity and AdTargetSettingActivity.

This is a pure rename, so every call site has to move together. Here that is just an import and one Intent target. The other places to cover are the layout XML files, whose names generate the binding classes, the bean method, the manifest entry and the Robolectric test class. A leftover reference would probably fail to compile, but a manifest miss would only fail at launch. So the existing test, renamed to AdCampaignSettingActivityTest, should still build and open the activity. It should also still show the campaign name and load the portfolio name "Brand line".